When the app has already been opened and the user follows a link to a particular session, the session player should open on that session. This applies to the series form (getlasting://series/{series}/session/{id}), the plain path form that ends in /session/{id}, and the link to a session's notes. Today the player closes for these links and the main screen appears instead, so the user never reaches the session the link names. That breaks shared and notification links to sessions.

When the player activity in SessionBaseActivity2 gets an intent with data, it hands the host, path and path segments to handleUnknownDeepLink. If that does not set redirecting, it calls finish(). Session links land in that branch, and for them nothing sets redirecting, so the player finishes and the main screen is left showing. Only the SESSION_ID_EXTRA branch actually looks up a session to play.

I'd rather recognise the session shape right where the data arrives than teach handleUnknownDeepLink a new case. That method is the catch-all for odd shapes. The series form and the path form the router passes on both contain a "session" segment followed by a numeric id, so I'll look for that segment in the path segments and parse the next one with toLongOrNull. If both are present and no "notes" segment is there, I set redirecting and call fetchSession. The series id is the segment before "session" when it parses as a number, and 0 otherwise. getOrNull covers the case where "session" is the first segment, and it also covers a missing or non-numeric id, which falls back to the old path. Notes links stay with handleUnknownDeepLink. I still need to check that it opens the session's notes in the player and does not just finish.

The test signs in and opens the app through the launcher first, so the case is a warm start. It then takes the first stored session and follows each of the three link shapes. Each link resolves through the package manager to its real activity. After the looper runs, the test asserts that the shown activity is SessionActivity and that the session title appears among the visible texts.